The item imbalance history screen has two problems. First, if a date in the from/to date fields cannot be parsed, the filter still goes ahead with whatever date strings were left from before, and the user gets no feedback. Instead, the bad field should be flagged with an "invalid date" error and filtering should stop. Second, leaving the screen keeps pending network requests running, and the static list view and adapter stay referenced. Closing the screen should stop its requests and release those references.

Both date-picker handlers parse fromDate and toDate with dateFormat_ddMMyy inside a try block. On a ParseException they only print the stack trace, then fall through to the date comparison and the filtering logic. So a malformed entry leaves toDate_str, or both strings, stale or unset, and the filter runs on bad input without telling the user. The fix is to set an error on the relevant edit text using NdConstants.strInvalidDate and return early. In the first handler I put the error on toDateEdittext, and in the second on fromDateEditText, matching the field each picker edits. I still need to confirm that NdConstants.strInvalidDate exists, or add it.

downloadItemImbalanceHistory creates a local RequestQueue on every call, so nothing can cancel it later. Responses can arrive after the activity is gone and then touch the static recyclerView and dataAdapter. I'll make the queue a field and stop it in onDestroy. Stopping the queue is enough here, and simpler than tagging each request and cancelling by tag.

recyclerView and dataAdapter are public static, so they outlive the activity and hold onto its views. I'll clear them in onDestroy only when recyclerView still points at this instance's view, found with findViewById(R.id.itemImbalanceHistoryRecycleView). That way, if a newer instance has already reassigned them, I don't clear its references. I'll check whether other classes read these statics and handle null.

Tests should cover two things. An unparseable date should show the error and leave the list unchanged. After the activity is destroyed, the statics should be null and no response should be delivered.